The X01 turn screen has its own private helper that wraps conditionally shown content in a replace group. Other screens, like the player profile and the new-tournament form, still hand-write the same start and end group calls with empty else branches. Every screen should share one helper so conditional content keeps later slots stable.

This file defines a private inline `group(c, key, content)` that calls `c.X(key)`, runs the content and closes with `c.q(false)`. Its doc comment already explains the purpose: content that appears only sometimes sits inside a replace group, so the slots after it keep their place. Because the helper is private, the history stats screen and the tournament screens still repeat the pattern by hand. They open a group under one key in the `if` branch and under a second key in an empty `else`. Since a single key with the condition moved inside the group gives the same slot stability, the second key and the empty branch are not needed.

I'm moving the helper next to the other shared composable helpers such as `chips`, as `internal inline`, and deleting the private copy here. The call sites in this file then use the shared `group` without needing their own. Two inline functions with the same name and signature would clash, so the local one has to go. The other screens change at the same time to use it. A test should check that toggling a conditional section, for example an empty name or an empty heat map, leaves the remembered state of later siblings intact.